The notice list screen and the quality feedback screen each have their own private copy of the same tab-switching code. It marks the tapped text tab selected and blue, turns the other tabs grey, and swaps the fragment in the page's flContainer. The copies can drift apart, and any new tabbed screen would need a third one. I want a single shared way to switch text tabs that both screens use, with no visible change in behaviour.

Today NoticeListActivity has a private show(TextView, Fragment). It loops over the three tab views (tabAnnouncements, tabRepairOrder, tabSystemAt). It sets the tapped one selected and colours it 0xFF1E88E5, sets the others to 0xFF333333, and then replaces R.id.flContainer with the given fragment. MvpQualityFeedbackActivity carries the same method word for word, apart from its tab fields. The copies differ only in each screen owning the tab array inside the method, so the method cannot be shared as it stands.

Both activities extend BaseActivity through their Hilt_ classes, so I'll add a public showTab(TextView[] tabs, TextView tab, Fragment fragment) to BaseActivity. It takes the tab array from the caller. In onCreate each activity builds its tabs array once, and the click lambdas capture it. I considered an abstract getTabs() hook on the base class. I rejected it because every other BaseActivity subclass would have to deal with a method that means nothing for it, while a parameter keeps the helper optional. The helper depends on the layout having an flContainer id. That is the same assumption the old code made, and I'll note it in the Javadoc.

Each activity can then drop its androidx.fragment.app.Fragment import, and BaseActivity gains the TextView and Fragment imports. A new fragment is still created on every tap, exactly as before, so I'm not adding any caching. A test or manual check should confirm three things on both screens. The first tab is selected and blue on launch. Tapping another tab flips the selection and colours. The matching fragment ends up in flContainer.